The shared helpers in CommonHelpers take callbacks as the project's own ValueProducer, ValueMapper and PairMapper interfaces. Every caller has to implement those types, whether it is a Kotlin lambda, a Java lambda or a lambda class. This keeps the helpers apart from the rest of the Kotlin world. A lambda holder that already is a Kotlin function cannot be passed in directly, and Java tests have to return the project's own unit value. The helpers should accept ordinary Kotlin function types of the same arity and behave exactly as before, so callbacks can be passed anywhere without adapters.

Today every callback parameter in CommonHelpers uses a project-specific type. ValueProducer stands for a no-argument producer: the isCancelled check in the audio extraction routine, the init of rememberSaved, rememberSavedImpl and rememberSavedWith, and the state lambda in the list code. ValueMapper stands for a one-argument mapper: lazyList's content, the frame callbacks of runAnimation, animateTo and the frame loop's onFrame, and buildConfig's builderAction. PairMapper is the two-argument block of the float animation. The bodies only ever call invoke on these and pass along the result, so all three are the shapes () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?.

The problem is that these are separate nominal types. A Kotlin lambda or function reference is a Function0/Function1/Function2, not a ValueProducer. Lambda holder classes such as MainActivityLambda, ApplicationLambda and ThemeHolder have to implement the custom interfaces to be passed in. Java callers have to return UnitValue.INSTANCE instead of kotlin.Unit. I want the helpers to take the standard function types so any function of the right arity fits.

One alternative is a typealias, for example ValueProducer = () -> Any?. That would not work, because the Java classes say "implements ValueProducer", and Java cannot implement a Kotlin typealias. Another is to make the custom interfaces extend Function0 and the others. That still leaves two names for one thing, and a plain lambda still would not be a ValueProducer wherever that type is required. So I replace the types outright: the Kotlin parameters become function types, and the Java holders implement kotlin.jvm.functions.Function0 or Function1 directly.

Two places cast rather than declare. The registration remembered in rememberSavedImpl is cast to the producer type before it goes to Effects.sideEffect. The remembered StateLambda is cast before it is used in impl.changed. After the change these become casts to () -> Any?. The class behind registration and StateLambda therefore has to implement Function0, or the cast fails at runtime. Whatever Effects.sideEffect declares as its parameter needs to move too. I still need to check those classes and the other collaborators, such as FrameClock.withFrameNanos, which the animation test overrides with a (Any?) -> Any? parameter. Any remaining Java lambdas typed against the old interfaces must be retyped. Any code that returns UnitValue where a Kotlin function is expected should return Unit instead. Equality matters here: impl.changed(stateLambda) compares remembered lambda instances. Since the remembered object itself is unchanged, recomposition skipping should behave as before.

Erasure is an edge case. A cast to () -> Any? on the JVM checks for Function0 and, for Kotlin function objects, the arity. A holder that implements Function1 but is cast to the producer type would now fail. So each holder's interface must match how it is used: MainActivityLambda and ApplicationLambda are producers, and ThemeHolder is a mapper. The helpers' runtime behaviour should stay the same, since only parameter types change and each body keeps calling invoke in the same way.

Tests should pin the existing behaviour through the new types. The Java compose test passes a Function1 content to lazyList with three items and expects three item nodes under the list node. Its rememberSaved case passes a plain Java lambda as init and checks the saved value. The Kotlin animation test supplies a FrameClock whose withFrameNanos takes (Any?) -> Any?. It passes an object implementing (Any?, Any?) -> Any? as the block and checks that the float animation reaches its target on that frame clock. Once these compile and pass unchanged in their assertions, the swap is complete.